The debounce callback that runs a device's pending control action refers to disposables through an unclear `dd.Disposable` type and disposes them with a cryptic `c()` call. It should use the standard RxJava 3 `Disposable` type and its `dispose()` method, matching the rest of the codebase, so the code is readable and builds against the real library.

Right now `DebounceCallback` imports `Disposable` from `dd` and, before running a new control, calls `c()` on `debounced.controlDisposable`. That drops the previous subscription and stores whatever `dispatcher.execute(device, debounced.tempControl)` returns. Nobody can tell what `c()` does from its name. Other parts of the project are moving to `io.reactivex.rxjava3` types, so this file should too: import `io.reactivex.rxjava3.disposables.Disposable` and call `dispose()`. The logic stays as it is: remove the temporary control from `processingManager`, dispose the old disposable null-safely, then execute.

I'm not wrapping anything or adding an adapter. A direct import is the smallest edit and matches how the other files are being updated. `dispatcher.execute` probably returns the RxJava type now, but that still needs checking. The existing comment relies on execute returning a non-null Disposable even when `tempControl` is null, and that should still hold.

A test should check two things: the previous `controlDisposable` is disposed before the new one is stored, and a null `tempControl` still yields a non-null disposable.